On the PX sale-page main screen, the single/multi-column switch only changes this screen's own setting. It ignores the list/grid mode the rest of TelreMex uses, so the two can disagree. The share button in the header does nothing. Tapping the sort tab right next to the current one jumps straight there instead of moving one step the way the next/previous sort flow does. Messages and other one-shot events can fire again when the view is rebuilt.

Wanted: the layout follows the shared TelreMex view mode, share works, adjacent sort tabs step through the next/previous flow, and events fire once.

Today the fragment wires `switchModeBtn` to `viewModel.togglePresentationMode()`. Observers 1 and 2 watch `PxTelreMexViewModel.presentationMode`, a `MutableLiveData` that starts at MULTIPLE_COLUMN. The layout is therefore private to this screen and never reflects the `TelreMexViewModel` view mode. In the sort `TabLayout` listener, every selection calls `selectSort` and then `loadSort`, so there is no difference between a neighbouring tab and a distant one. The view model's events are plain `MutableLiveData`, so a new view lifecycle owner receives the last toast, reload or sort event again.

I'll drop the local presentation mode and derive it with `Transformations.map` over `telreMexViewModel.viewMode()`. Linear maps to SINGLE_COLUMN and anything else maps to MULTIPLE_COLUMN. Observers 1 and 2 keep their indices and now watch that mapped value. This keeps the existing observer code unchanged instead of teaching it a second enum. I could keep `togglePresentationMode` and sync it both ways, but that leaves two sources of truth. Instead, the switch button gets a `ClickDispatcher(this)`, which probably routes the click to whatever flips the shared mode; I should confirm that path. The binding gains `shareBtn`, which calls `shareCategory()`. I still need to check that `shareCategory()` uses `shareTitle()` and `shareUrl` as intended.

For the sort tabs, I compare the tapped sort with `viewModel.nextSort()` and `previousSort()`. A match posts `NextSortEvent` or `PreviousSortEvent`; anything else keeps the direct select-and-load path. At the ends those functions return null, so an Int never matches and the direct path runs. `selectSort` will now post `sortSelected` so the tab follows the selection. The `movingSortTab` guard is what should stop that from re-entering the listener, so I need to confirm it is set while the tab is moved. In the view model, the events become `EventLiveData` so each one is delivered once.

Tests should pin down several things. The Linear→single and other→multi mapping. That a click on the switch changes the shared mode and that the layout follows. That tapping the adjacent tab on either side emits exactly one next or previous event and does not call `loadSort` directly. That a distant tab selects and loads. That a toast or reload is not delivered again after the view is recreated.